The Play Games client factory still depends on the old events and inject packages and on a separate ServiceEvent bus type. The rest of the app is moving to a single app.events EventBus carrying GameEvent and to the standard javax.inject Provider. Until the factory matches, the object graph cannot hand it the same kind of bus and providers everything else uses, and the Play Games client cannot be wired in. The factory should accept and pass through GameEvent buses and standard providers, while building the client as it does today.

Today the factory implements the inject.Provider interface. It holds providers for the config, the executor, the saved-games manager, the score cache, the operation runner and two buses. One bus is typed EventBus<ServiceEvent> (serviceFactoryProvider) and the other is EventBus<GameEvent> (eventsBusProvider). In get() it pulls each value and builds the client. The PlayGamesClient constructor is moving to EventBus<GameEvent> for its service bus, and it now subscribes with PredicateConsumerListener instead of EventSubscription. So the factory's ServiceEvent typing no longer matches, and the events.* imports point at types that are being retired.

The smallest consistent fix is to retarget the imports to app.events and javax.inject, and to retype serviceFactoryProvider as Provider<EventBus<GameEvent>> in three places: the field, the constructor parameter and the local in get(). I keep two separate bus providers rather than merging them. The client still takes them as distinct arguments, and whoever wires the graph can decide whether they are the same instance. Folding them together here would quietly change that contract. The ServiceEvent import goes away, and so does the inject.Provider import.

Other code probably still needs a look. Any module or component that builds this factory with an EventBus<ServiceEvent> provider has to supply a GameEvent bus instead. The ScoreCache.onServiceEvent consumer must accept whatever the MOVE_MESSAGE filter lets through. A test should build the factory from stub providers and call get() once. It should then check that the client receives both buses and that the score cache receives only move-message events posted on the service bus.